The MEP expired-order error builder no longer compiles. It still passes the message text under a parameter name that ErrorExtrasModel no longer accepts. The buy and sell expired-order screens need to show their message text again, so the dollar MEP module builds and the error screen reads correctly.

CreateExpiredErrorModelUseCase switches on MepOperationMode. For BUY and SELL it builds an ErrorExtrasModel with a title and a message, both resolved through getStringUtil.getStringWithOptionalParam from the matching mep_*_expired_title and mep_*_expired_message resources. It passes the message as `body`. Several models across the codebase are being brought onto one set of field names: CedearsBottomSheetModel takes buttonTitle and iconColor, and TransactionDetailModel takes subtitle and imageModel. So ErrorExtrasModel now probably exposes the message as `description`, and this call site has to follow.

The fix is only to rename the argument in both branches. The string resources and the `when` branches stay as they are. I don't want a compatibility alias on the model, because every other consumer is moving in the same pass. I still need to check that whatever reads ErrorExtrasModel on the error screen uses `description` now. A unit test should pin down both modes, asserting that title and description each resolve to the expected expired string resource.